Several of the app's confirmation and info dialogs are built through an unclear helper builder with single-letter methods (i, f, h, g, j). The paired-peer dialog even sets its middle "取消配对" button by casting the builder's internal `b` object and writing its fields `k` and `l` directly. This is hard to read and easy to break. These dialogs should use the standard AppCompat alert dialog API instead. The dialogs must look and behave exactly as they do now: same titles, messages, button labels and actions. That includes the multi-file delete confirmation and the paired-peer dialog with its three buttons.

In this click handler two branches show dialogs. The delete branch first checks that `arrayList` is not empty, then builds an `f.i_2`. From how it is used, `i` probably sets the title and `f` the message. `h` seems to attach a labelled positive button with a `DeleteConfirmListener(arrayList, 1, activity3)`. `g` takes only a label, so it is probably a dismiss-only negative button, and `j` shows the dialog. The comment there matters: nothing is deleted until the user confirms, so deletion still has to go only through that listener. The peer branch shows the current peer's `name` and `rootUrl` and adds a "重新扫码" button with `PeerDialogListener(activity7, 0)`. Because the builder has no readable method for a third button, the code casts `alertDialogBuilder2.b` to `f.e_2` and assigns `k` (a label) and `l` (a `PeerDialogListener` with mode 1). It then adds a "关闭" button and shows the dialog.

That field poke is the real problem. It depends on the private layout of an unclear type. If that type's fields move or get renamed, the neutral button silently disappears or the code stops compiling. I could wrap the poke in a named helper on the existing builder, but that keeps the fragile internals and the cryptic names. `androidx.appcompat.app.AlertDialog.Builder` already has `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `show`, so I'll switch to it directly. The old `g` took no listener, so I'll pass `null` to `setNegativeButton` to keep the dismiss-only behaviour. The field-written button becomes `setNeutralButton`, which matches its middle role.

I need to confirm some things before relying on the new builder. `DeleteConfirmListener` and `PeerDialogListener` must implement `DialogInterface.OnClickListener`. They were accepted by the old `h`, but that doesn't prove the type matches, so this still needs a look. The AppCompat builder also needs an AppCompat-themed context. `MigrationActivity` extends `AppCompatActivity`. I should check that `activity3` and `activity7`, and the activities used elsewhere, are AppCompat activities with a Theme.AppCompat descendant, or `show()` will throw. The guards stay exactly as they are: an empty selection still only toasts, and a null `currentPeer` still only toasts.

The same pattern appears in `FileActionHandler` (single-file delete, mode 0), `ResultHandler` (the permanently-denied permission prompt) and `MigrationActivity` (the one-time permission prompt). Each gets the same conversion and the appcompat `AlertDialog` import. In `MigrationActivity` the `asked_migration_perms` flag is written before the dialog is shown, and that order stays. Once no callers of `f.i_2` remain, it can probably be retired, but I'd check for other uses first.

Tests should cover several cases. With items checked, the delete action shows a dialog whose message contains the selected count. The negative button dismisses it without deleting anything, and only the positive button invokes `DeleteConfirmListener` with mode 1. With an empty selection, no dialog appears. For the peer dialog, there are exactly three buttons with the expected labels: the positive one triggers mode 0, the neutral one mode 1, and the negative one just closes.